The Bible database helper still builds its database location from a fixed, hand-written path instead of the path Android gives the app. Because of this, the bundled database can fail to be found, copied or opened, for example when the app's data directory is somewhere else or the databases folder does not exist yet on a fresh install. The screens also need two things from the helper. The first is a single random verse, returned in the same shape as the blessing verse. The second is access to favorites, marks, commentaries, subheadings and notes under the method names those screens already call. All displayed text should go through the current verse-text formatting helper.

Right now the constructor asks the context for the database path with `getDatabasePath("bible.db")`, but it stores the result in a local `dbPath` that nothing reads. Three other places use the literal "data/data/la.bible.catholique/databases/bible.db" instead: `databaseExists`, the asset copy and `openDatabase`. That string has no leading slash, so it is relative. It also bakes in the package name and a data directory layout the system does not promise. The copy writes with a `FileOutputStream` straight to that path. If the databases directory has not been created yet, the write throws and the database is never installed.

The fix is to make `dbPath` a field, set it once in the constructor from `getDatabasePath`, and use it everywhere the literal appears now. That covers the existence check, the `openDatabase` call in `databaseExists`, the copy target, and the reference-counted open. Before opening the output stream, the copy creates the parent directories of `dbPath`, so a first install works even when the databases folder is missing. I prefer this to keeping a corrected constant. The helper already asks the platform for the right location, so a second, hand-maintained path would only drift again.

The screens need a random verse. The bless-verse method already returns a list of five strings: verse number, book id, chapter, book name and formatted text. I match that shape so callers can treat both the same way. A single query on `versiculos` ordered by `RANDOM()` with `LIMIT 1` is enough. The book name comes from `getBookName` using the `libro` column, and the text goes through the same formatter as everything else. Like other readers here, the method opens the database if it is null or closed. If the cursor is empty, it returns an empty list rather than throwing, so callers should check the size.

Several screens, and probably the new note dialog, reach the helper under names that differ from the real members. I add thin delegating methods rather than renaming `toggleBis`, `isBis`, `setMark`, `getBookNumberById`, `getComment`, `getSubheading` and `getNotes`, because existing code still calls the originals. Three names, `getBookNumber`, `getBookIndex` and `getBookCode`, all map to `getBookNumberById`. `getVerseHeader` and `getHeading` both map to `getSubheading`. Each alias does nothing but forward, so behaviour stays in one place.

The text helper's `localize` method has been renamed `formatVerseText`, so every call site in this class moves to it. That includes the two book-name lookups that cache into prefs, the verse list loop, the commentary and subheading lookups, and the bless verse. The arguments stay the same: the raw string and `AppState.translation`. Any other class that still calls `localize` needs a look.

Tests should cover the following. `dbPath` equals the context's database path. On a clean install with no databases directory, the copy succeeds and `databaseExists` then returns true. The open path uses the same file. `getRandomVerse` returns five elements in the documented order, and the fourth element matches `getBookName` for the second. Each alias returns exactly what its target returns for the same arguments. Formatted text from verses, commentaries and subheadings matches `formatVerseText` applied to the stored value.